A couple of spots in SettingActivity spell out fully qualified class names: the Base64 flag when the price-tag data is saved, and the AlertDialog builder in showAskAlert. This is noisy and inconsistent with the rest of the file. They should use the short names the file already imports, with no change in behaviour.

When the pricetag data is serialised, the code calls Base64.encode using the short name but passes the flag as android.util.Base64.DEFAULT. showAskAlert builds its dialog with androidx.appcompat.app.AlertDialog.Builder. The Base64.encode call compiles with the short name, so Base64 there probably already resolves to android.util.Base64, and I can use plain Base64.DEFAULT. For the dialog, I still need to check that the import for AlertDialog points to androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If it points to the framework class, shortening the name silently changes the dialog's styling, so I confirm the import first and add it if it is missing.

No other file needs to change. Behaviour should stay the same: the encoded string written under "PricetagData" with commit(), and the title and message of the ask dialog. A test only needs to confirm that the project builds and that saving and reading pricetag data still round-trips.